When a group is added from the films screen and the add fails, the app does not handle that failure properly. The error should be reported consistently with the other places that add groups. Then a failed add is visible to the user instead of being silently mishandled.

In the group branch of BackgroundTask2, each group gets a display name: the custom name if set, otherwise the original name. It also gets a favourite indicator from FilmsActivity.favorisIndicator. It then calls owner.addItemToGroup with a GroupSelectTask for the success path and a FilmsUiTask(owner, 12) as the last argument. That last slot is probably the failure callback. FilmsUiTask looks like a general-purpose UI runnable keyed by an integer, so using it there ties error handling to whatever case 12 does. The click handler elsewhere passes a bare GroupLoadCallback(0) in the same slot. So the two call sites treat a failed load differently.

I'd rather add a dedicated load-error task in app.epg than add another branch to FilmsUiTask. I'll use it here with the same owner and code 12, and in the click handler with its activity and code 10. Each site keeps its own code, and the intent of the callback is clear from its type. The import switches from FilmsUiTask to the new class. Whether FilmsUiTask still has other users needs a look before anything is removed. A test should make addItemToGroup fail and check that the error task runs with the expected code. It should also check that the GroupSelectTask success path is unchanged.